The feedback screens still import the SDK entry point and data types from their old packages. AdSdk now lives under app.sdk and the models live under app.model, and the created-thread type is now named FeedbackRecord. The feedback form no longer compiles against them. It needs to build again and keep working as before: listing categories, rejecting text that is too short, and opening the created thread after a successful submit.

FeedbackActivity imports AdSdk from app.config, and CategoryItem and FeedbackThread from app.feedback.model. It implements ResultCallback<FeedbackThread>, so a successful submit hands onResult the created thread, which is then opened in MessageActivity. The SDK now keeps AdSdk in app.sdk. The models sit in app.model, and the created-thread type is called FeedbackRecord. The name FeedbackThread now belongs to the per-thread message loader in app.feedback, which MessageActivity uses as its presenter. If I only fixed the package paths and kept the old name, the callback type would silently point at the wrong class. So I rename the type as well as move it.

In this file the work is the three imports, the ResultCallback type parameter and the onResult parameter type. The dialog dismissal and the rest of the handling stay as they are. ConversationActivity and MessageActivity.start have to take FeedbackRecord too, so the record passed from here still lines up. A test should open the form from the Settings "comments to us" row and check a few things: the categories are listed with the first one checked, and text shorter than AdSdk's minimum shows the limit toast. It should also check that no progress dialog appears and that nothing else is started.